Connection records loaded through the list path and through the single-record lookup near line 167 come back with a null request URL (the last visited page), unlike getSelectedRecord. Every lookup should return the stored REQ_URL so the connection list and edits keep each connection's last page.

Right now two of the cursor loops in LoginUserRec fill rowId, ID, PASSWORD, URL, PASSPHRASE and LOGIN_STAT, but they skip REQ_URL. Comments even note that getReqUrl stays null for these results, while getSelectedRecord does read it. So any caller that takes a record from the list, or from the lookup at the top, sees no last-visited page. Code that saves such a record back could probably wipe the stored value, for example when a connection is renamed on the settings screen. That still needs a look. The cause is simply the missing read, so the fix is to call setReqUrl from getStringValue(cursor, "REQ_URL") in both loops, right after URL, the same way getSelectedRecord does it. I'd rather do that than have callers fall back to getSelectedRecord.

For edge cases, an old database from before the migration may lack the column. I should check how getStringValue deals with a missing column, because a migration test opens a version-1 table with no REQ_URL. Tests should cover three things. getAllRecord has to return the stored REQ_URL. getRecordByRowId has to keep it after a rename through SettingConnectionActivity. An old schema still has to load.